When an app update download fails because of a network error, the download service throws instead of showing the user the failure message. Users get a crash or silence in place of a clear notice that the download failed. The failure message should appear normally.

The download runs off the main thread. The catch block inside the method that returns downloadPath calls Util.showToast directly from that worker. A Toast needs a Looper, and a plain background thread has none. So on any exception, such as a dropped connection, the toast call itself throws from inside the catch block. The Log.e line after it never runs, and the method never reaches its return of null.

The fix is to hand the toast to the main thread through Util.runOnUiThread. I need to make sure Util provides that helper and that it posts to the main Looper. I am not switching to an Activity's runOnUiThread, because a Service has none. The message text and the application context stay exactly as they are, and logging and the null return still happen on the worker thread. A test should force a failing download and check two things: the service does not crash, and ShadowToast shows the message once the main looper has run.